Searching the course list with only spaces typed in the search box should be treated like an empty search: the user gets exactly one hint toast and no search runs. The test should check that a single hint appears without depending on its exact wording.

Right now the test fires IME_ACTION_SEARCH on course_edit with whatever the box holds after the earlier collect steps, then calls toast("请输入要搜索的内容"). That only covers the plain empty case. It is also probably satisfied by an older toast with the same text, so it cannot tell whether this action produced one toast, none, or two. A whitespace-only query is the case the task asks for, so I type " " into course_edit first. Then I record ShadowToast.shownToastCount(), trigger the search, let quiet() drain pending work, and assert the count went up by exactly one.

Comparing counts makes the assertion independent of the message wording. It also catches a duplicate or missing toast. The valid "红烧" search that follows still has to filter the list, so blank handling must not break normal queries. The same count-based check is going into ClassroomTest's class_left_search. There, the field gets focus first, probably because the handler looks at the focused view. The app's search handlers still need a look to confirm that they trim the input before the emptiness check.